The e-ink controllers in app.brivilin.platform use unclear helper names in their signatures and bodies, such as G6.b0_2 for the refresh completion callback and other short opaque helper names. Readers cannot tell what these are. The backends should use the readable standard Kotlin runtime types and helpers, keeping behaviour unchanged.

Today NtxEinkController.refresh takes a b0_2 completion and builds an argument array of delay, left, top, right and bottom covering the whole view, plus the mode. It must keep overriding the abstract refresh in EinkController, so its parameter type has to match the base class exactly. The base and the other backends, Rk30xx, Onyx and Epdc, are moving to kotlin.jvm.functions.Function1. They also replace the other helpers with EmptyList, CollectionsKt.toList, MapsKt.getValue and the Intrinsics checks. I don't look for a different callback shape or an adapter, because the callback type is probably meant to stand for a plain function.

In this file only the import and the refresh signature change. The reflected invoke and the argument order stay as they are. Other callers that pass a completion to refresh still need a look, to confirm they supply a Function1. A test should check that NtxEinkController still compiles as an override and passes width, height and mode in the same positions.